The puzzle layout reads its watermark settings through accessors whose names say nothing about what they hold. Newly added pages and refreshed pages should take the same watermark text, alpha, size and fourth value that the puzzle fragment now uses. That way every page draws the watermark the same way.

PuzzleLayout sets the watermark in two places. The first is when a page view is created. The second is the refresh loop, where the comment says the settings are read again from AppSettings each time. Both pass getStringPreference2(), getExtraSetting(), getFloatPref() and getIntPreference() to setWaterMark. Those names don't show which stored value feeds which parameter, and the puzzle fragment now calls setWaterMark with watermarkText, watermarkAlpha, watermarkSize and autoFocus. I'll switch both layout call sites to those same properties. The layout and the fragment then read identical values, and a refreshed page can't disagree with a newly created one.

I could pull the four reads into one helper. I'd rather keep each call inline so it stays parallel to the fragment's loop. Passing autoFocus as the fourth argument is unclear to me. I still need to check setWaterMark's parameter list to confirm the types and order line up. A test should change the watermark settings, trigger a refresh, and check two things: every page view gets the same four values a new page would get, and drawWaterMark ends up true.